The shared helper class in `cn.jzvd` has unreadable names. Callers across the app write `f.P(list)`, `f.Q(array)` and `f.U(activity, view)`, so a reader can't tell from the call site that these are empty checks or a dialog factory. I'd like the class and its members to carry descriptive names so presenters, callbacks and services state their intent directly. Behaviour at every call site must stay exactly the same.

In this presenter the comment loader adds hot and page comments only when `f.Q` says the `PostComment[]` from `getComments()` is not empty. It adds the placeholder `PostComment(93)` when `f.P(list)` holds. After a confirmed follow it calls `f.C()` before the toast. The code reads `postComments.length` right after a negated `f.Q`, so `f.Q` probably treats a null array as empty. `f.P` is the list counterpart. Both answer the same question, so I'm folding them into one overloaded `isEmpty` on a class named `Utils`, not keeping two names.

The overloads have to keep exactly what `P` and `Q` do today, including returning true for null. Otherwise the placeholder logic and the empty-state branches elsewhere would change. The Kotlin reader helper passes `mNoLoginReadTriggerDuration` to `P`, and I'm not sure of its type. I still need to check which overload it resolves to, and whether a string or other type needs one of its own. `f.U` builds a dialog, so it becomes `createDialog`. I don't know what `C` does, so I'm keeping its name rather than guessing a misleading one.

Every importer of `cn.jzvd.f` and every fully qualified `cn.jzvd.f.` call must switch over in the same step. That includes search callbacks, book info, the integral wall loader, the scene popup manager and the book help presenters, or the build breaks. Some comments still mention `f.P` and should be reworded. A test should check that `isEmpty` is true for null and for empty arrays and lists and false for non-empty ones. It should also confirm the placeholder comment appears only when both sources add nothing.